The SDK's login and register screens, along with its HTTP request code, use language features that older Java or Android toolchains cannot build: lambdas, InputStream.readAllBytes and the Charset overload of URLEncoder.encode. Integrators on those setups cannot compile the SDK. The code should build there and behave the same as it does today.

In RegisterFragment.onViewCreated, the register and back buttons get lambda click listeners. The register button calls submit(). The back button calls mSwitchListener.onSwitch with 4 when mType is 1 and 0 otherwise. The other account fragments wire up their listeners the same way. The request class also relies on a lambda ThreadFactory, readAllBytes and URLEncoder.encode with StandardCharsets.UTF_8, and all of these need newer language or API levels. I am rewriting each lambda as an anonymous class. I could turn on desugaring or raise the source level instead, but either one puts a requirement on every host project, and an SDK should not force that.

The behaviour must not change. The back button still switches to 4 or 0 depending on mType, and submit() is still called once per click. These listeners go through View.OnClickListener, so the View import should already be present, but I still need to check that. A UI test should click each button and check which switch index it produces. Across the whole project, any remaining lambdas or method references also need a look.